In the GridFS file list, a file whose `_id` is not an ObjectId shows a BSON wrapper string in the ID column instead of the id itself. For example, a string id appears as something like `BsonString{value='report-1'}` rather than `report-1`. The column should show the plain id value for every id type.

Right now the ID column is built from `file.getId().isObjectId() ? file.getObjectId() : file.getId()`. The ObjectId branch gives a readable hex string. The other branch passes a raw `BsonValue` to `String.valueOf`, and its `toString` prints the wrapper class and its fields. So a string, number or other custom id comes out as wrapper text.

I could special-case `isString`, `isInt32` and so on, but that needs a branch per BSON type and would still miss some. Instead I wrap the id in a `BsonDocument` under `_id`, serialize it with `toJson`, and read it back with `Document.parse`. Taking `get("_id")` then yields an ordinary Java value for every type. ObjectIds should still come back as ObjectId and print as hex, so that case probably stays as it is. Numeric ids become plain numbers, and a document id prints as a `Document`. The class needs the `BsonDocument` import. The test should insert a `fs.files` entry with the string `_id` "report-1", open the tab, and assert that column 3 of the single row reads exactly "report-1".